Two problems remain when a Geto player dies. First, the server's keepInventory game rule stays switched on for the whole time he sits on the death screen, and is only turned off when he clicks respawn. Any other player who dies in that window keeps their inventory by accident. The rule should be back to its normal value before the death screen appears. Second, when stored-curse items are rescued from the drop list, two identical curse stacks come back as only one. Each dropped curse should be restored.

Today the keep-inventory shim turns keepInventory on at LivingDeath and only restores it in the finally block of the PlayerClone LOWEST handler. That handler runs when the player actually respawns, which can be long after death, so the rule is server-wide on meanwhile. By the time LivingDrops fires for a shimmed player, his inventory has already been kept (the handler clears the drop list), so I can restore the rule right there with restoreIfNeeded. The catch is that vanilla's clone probably copies the old inventory only when the rule is on at respawn. So in the PlayerClone handler, when a snapshot exists, I copy the original inventory into the new player myself before removing the kept copies of normal items. That seems more targeted than keeping the rule on and trying to shorten the window some other way.

In the curse preserver's fallback, appendSavedStack skips any stack that has an equal item, tag and count already in the saved list. That dedupe is meant to keep one stack from being saved twice, but it also matches stacks added earlier in the same loop, so two equal dropped stacks collapse into one. I'll compare against a copy of the list taken before the drops are processed, and consume each match so that one saved entry cancels only one drop. The inventory-side caller passes an empty list, so it never dedupes. While here, I'll decide whether the restore is left over by checking the leftover count of the stack rather than the add result. I'll also decrement RESTORE_TICKS before restoring, probably so the restore's own cleanup isn't overwritten.

For tests, I'll assert that keepInventory is false right after LivingDrops and before respawn. I'll also add a test that drops two copies of a curse without the shim, empties the slot, respawns, and expects two curses back.